Opening a screenshot-task detail that has a video freezes the screen, because the video's first frame is downloaded on the main thread before the screen finishes loading. The thumbnail should be fetched in the background and shown once it arrives. Reloading the detail also leaves stale state behind. An earlier countdown can still fire and mark the freshly loaded task as expired. A task that expired earlier keeps its action button untappable. A reload should start from a clean button and timer.

In the detail setup, when the task has a vodurl, the code calls createVideoThumbnail on that URL and then sets the result on jz_video.thumbImageView. Fetching that frame downloads from the URL, so the UI thread blocks until it returns. I'll start a plain background Thread that calls createVideoThumbnail and then posts setImageBitmap through runOnUiThread. I read vodurl into a local variable first so the worker doesn't touch task. A null bitmap still just leaves the thumbnail empty, as it does today. An image loader library would be heavier than this one-off call needs, and the existing code already has the thumbnail helper.

The reset block at the top of the status handling already hides tv_cancel and time_git so a reload after cancelling looks clean. But the countdown's listener stays set on time_git. That listener sets the text to "任务已过期", sets taskstatus to "9", and makes rl_get_task unclickable. It can fire against a reloaded task. Separately, once a task has expired, rl_get_task stays unclickable after a reload. So the reset also clears the listener with setTimeListener(null) and sets rl_get_task clickable again. I'll update the expiry comment to say the button stays untappable only until a reload. I still need to check that time_git accepts a null listener without throwing.

For tests, a shadowed MediaMetadataRetriever can return a small 16x9 bitmap and record whether getFrameAtTime ran on the main looper. The test waits until the thumbnail drawable is a BitmapDrawable, then asserts that the width is 16 and that the frame was fetched off the main thread. The existing expiry test keeps checking that the button is not clickable after the countdown.